Each time an App2ZuseClient or Zuse2AppClient instance sends a request, another trace logging handler is attached to its port. A long-lived client therefore builds up a growing handler chain. Every message then gets logged several times, and memory use keeps climbing. A client that is reused for many requests should behave exactly like a fresh one, with a single trace handler no matter how many calls it makes. There should also be a test that guards against this build-up.

Each send in App2ZuseClient, and in the same way in Zuse2AppClient's web service path, fetches the port binding's handler chain. If the chain is null it starts a new list, then appends a new LoggingHandler and sets the chain back. Nothing takes out the handler from the previous call, so the chain gains one LoggingHandler per request on a reused client. The fix I'd make is to drop any existing LoggingHandler from the list before adding the fresh one. I'm choosing that over building the handler once in the constructor because the chain is assembled here, per request, next to the request context setup, and this keeps the change local. Any other handlers that are configured elsewhere stay in place, since only LoggingHandler instances get filtered out.

For the test, I'll send two requests through the same client and check that the chain size after the second call equals the size after the first. Comparing against the first call avoids hardcoding how many handlers the binding starts with. The port is a private field named "port", so I'll read it through reflection, cast it to BindingProvider and get the chain. I'll put that helper in a static package-visible method so the Zuse2AppClient test can reuse it. While editing the imports I'll also shorten the fully qualified java.util.List in attachments() to the plain List import.